Tapping an order in the order list should open a detail view. That view shows the sender's and receiver's phone numbers, the origin and destination addresses, the locker and the parcels. Today the list's rows keep only the card's fields. The detail has nothing to show, even though the list reply already carries this data.

Right now mapToModelList turns each OrderListResponse into an OrderListResult that carries only what the list card and view model read: names, amounts and similar fields. The reply's cell numbers, origin and destination address parts, lockerId and parcels are dropped at that step. So a detail screen built on the row has nothing to read. I could have the detail screen refetch the order, but the list reply already holds the cell numbers, addresses, lockerId and parcels, so I'll carry them through the existing mapper. OrderListResult gains these fields as nullable with null defaults, so other constructors of it keep compiling. The mapper fills them from the response.

Parcels need care. The response's parcels are nullable, so I map with ?.map and build an app.order2.ParcelResult positionally from each element. That means the argument order has to match ParcelResult's constructor exactly, which I should double-check. lockerLocation, pickupEditStatus and addressName are not in the list reply, so I leave them null. A test should open a row's detail and check that the track number, the amount, the sender and receiver names and their cell numbers each appear once.